The skin resource provider interface has been renamed, and the skinnable widgets no longer compile against it. SkinButton still calls the old method for mapping a host attribute id to the skin package's id. It needs to build again, and skinned buttons should keep resolving their backgrounds from the skin theme as before.

SkinButton resolves its background by obtaining four TypedArrays. Two come from the host context, with and without the XML attrs. The other two come from provider.getTheme(), and for those the default style attribute R.attr.buttonStyle is first mapped into the skin package through provider.toLocalResId. The skin theme is resolved with the skin package's ids, so a host attr id passed directly would not match. The provider interface now calls this mapping getResourceId, as SkinResourcesWrapper's new override shows, so toLocalResId no longer exists and SkinButton fails to compile.

The fix is to call getResourceId for the defStyleAttr argument of both skin-theme lookups. I keep the mapping rather than passing R.attr.buttonStyle unmapped, because the skin theme only understands skin ids. The other widgets, SkinSearchView, SkinSearchAutoComplete and SkinActionMenuItemView, switch in the same way. Any remaining callers of toLocalResId probably still need a look. A useful check is that a skinned button picks up the skin's background and a default-skin button keeps the host one.